The shared recomposition lambda that redraws either a radio button or a document tab is hard to read and easy to break. Its fields carry names like `$adapter`, `$title`, `$subtitle`, `$selectedIcon` and `$icon`, which have nothing to do with what they hold for either kind. Its constructors and `invoke` take opaque names like `str`, `z`, `i` and `obj`. Anyone editing the argument order has to map each slot back by hand, and a mismatch only fails at recomposition. The names should describe what each slot holds. Behaviour must stay exactly the same.

ComposableControlLambda implements Function2 and keeps ten captured values plus a kind. The kind-0 constructor takes a modifier, label, click callback, a boolean, selected state, a RadioStyle, a MutableInteractionSource and an Indication. The kind-1 constructor takes a title, two booleans, a modifier, an onClick and three more Function0 callbacks. invoke casts the first argument to Composer and calls getClass on the second as an Integer, so a null there throws. It then calls RadioKt.Radio or DocumentTabKt.DocumentTab. The changed word is ORed with 1 and passed through RecomposeScopeImplKt.a, and the default mask is passed through unchanged.

The trouble is the naming. The field that holds the modifier is called `$adapter`. The click callback sits in `$title`, the boolean in `$subtitle`, and the three Object slots are `$selectedIcon`, `$icon` and `$selectedState`, although they hold a style, an interaction source and an indication in one kind and close callbacks in the other. The constructor parameters are `z`, `z2`, `i`, `i2`. invoke also adds casts such as `(Modifier) this.$adapter` and `(String) this.$label` on fields that already have those types, which makes every typed field look untyped.

For the typed fields I will use names that are true for both kinds: `$modifier`, `$onClick` and `$flag`. `$flag` covers a boolean that means something different per kind, so I will not call it "modified". For the three Object slots I considered kind-specific names, but any such name would be false for the other kind. Neutral `$first`, `$second`, `$third` are honest, and the class comment already says each slot changes meaning with the kind. The sibling adapter classes use the same scheme. Splitting this into two classes would be cleaner still, but every construction site would change, so I am keeping the shape and doing renames only.

Constructor parameters can carry the precise meaning, because each constructor is specific to one kind. Kind 0 gets label, onClick, flag, selected, style, interactionSource, indication, changed and defaults. Kind 1 gets modified, onCloseClicked, onCloseOthersClicked and onCloseAllClicked. I am using `defaults` rather than `default` because `default` is a Java keyword, and the field `$default` stays as it is. In invoke I will drop the redundant casts on typed fields and inline the temporaries. The per-kind casts on the Object slots have to stay, and each must match the order its constructor filled the slots in. I also want the changed-flags helper called by a readable name, updateChangedFlags, as the sibling files now do. I still need to check that RecomposeScopeImplKt exposes it under that name with the same semantics as `a`.

Nothing about evaluation order or values should move. The Integer null-check stays first, `$changed | 1` is still computed at the call, and `$default` still passes straight through. Kind 1 still receives the modifier in fourth position and onClick fifth. Any code outside this class that reads these public fields by their old names would break at compile time. They are probably only read here, but I will search the project for the old field names before renaming.

A test should build each kind with distinct sentinel values and invoke it with a Composer and an Integer. It should then assert that Radio and DocumentTab receive every argument in the right position, that the changed argument has bit 0 set, and that the default mask arrives unchanged. It should also confirm that a null second argument still throws.